MyEventsFragment no longer compiles against the rest of the app. Its calls into EventApi.getMyEvents, the EventsAdapter constructor, the adapter's click-listener setter and RecyclerHolder.onProfileUpdated use parameter and method names that no longer match. The back arrow's click handler goes through an import with an unclear name, `a`, instead of the Anko `onClick` used elsewhere. The screen should build again and work as before: events newest first, taps reaching the fragment, and the back arrow calling `onBack`.

Right now loadEvents calls EventApi.getMyEvents with a named `callback` argument. It builds an EventsAdapter with a named `eventListData` argument and wires taps through `setOnEventClickListener`. In the view setup the back arrow uses an extension `a` from an import whose name tells me nothing, and RecyclerHolder.onProfileUpdated gets a named `user` argument. These names probably no longer match what the other classes declare, since sibling fragments are being moved to `setListener`, the Anko `onClick` and renamed callbacks too. I still need to confirm each signature. My reading is that getMyEvents takes `func`, the adapter takes `eventList` and exposes `setListener`, and onProfileUpdated's parameter is better passed by position than by a name I'm unsure of.

Where the call sites are wrong, I fix the call sites rather than renaming the APIs back. Other screens, GuestEventFragment for one, already call `setListener` and `onClick`, so matching them keeps one vocabulary. I swap the unclear `a` import for `org.jetbrains.anko.sdk27.coroutines.onClick`, which other fragments already use. Nothing about behaviour should change. The list is still sorted by EventDateComparator and reversed, the adapter is still rebuilt on each load with the listener set again, and the layout manager is still attached before loadEvents runs.

Edge cases stay as they are. The adapter is only built when the context is still there, and `activity!!` and `context!!` remain as they are. For a test, I'd pin that events dated 1, 3 and 2 come out as 3, 2, 1. I'd also check that a tap reaches onEventClick after a reload and that the back arrow calls `listener?.onBack()`.